The data sources that build a result by closing over a raw load, such as invite links, saved searches, squares and new-content status, go through the pipeline type `nsr`. They call its opaque members `a`, `b` and `j` and use a function type `nsp`. Nobody can tell what these do without tracing them. The wanted outcome is readable, self-describing names throughout these call sites.

Right now `createSource` in SquareInviteLinkRequest passes `authenticator.getRaw(inviteLink)` to `nsr.a` to get a pipeline. It wraps `CustomStreamsTransform(this, 3)` as an `nsp` through `TraceWrappers.wrapClosingFunction`, then casts the future back to `nsr` and calls `b` with `DirectExecutor.INSTANCE`. The behaviour is fine, but `a` and `b` say nothing: one starts a closing pipeline from a future, and the other applies a closing function on an executor. I want the pipeline type to read as `ClosingPipeline`, with `from`, `transform` and `finishToFuture`, and the function type as `ClosingFunction`, whose method takes a `PipelineCloser`.

This is a pure rename, so the same edit has to reach every caller. That means SavedSearchDefinitionDataSource, NewContentStatusDataSource, SquareDataSource, PeerCallbacks, TranslatePostMixin and ResultSupplier, plus the `CustomStreamsTransform` implementation. Any caller left on the old names fails to compile, so a clean build is the main check. Existing data-source tests should still pass unchanged, since semantics stay put.